In the box-catching mini-game of MatchGame, the flag that decides the perfect-run bonus is called `hintUsed`, but it has nothing to do with hints. It starts true each round and is cleared whenever the player takes a box that is not an energy box. At a win it grants a bonus of 20 and the special result. The name and comments mislead anyone reading the scoring logic. Please make the naming and comments describe what the flag actually tracks, without changing gameplay.

Right now the static boolean `hintUsed` is set to true when a round is set up, alongside `energyTimer` and `boxState`. It is set to false when the player takes a box in state 2, which costs 10 energy, or in state 0, which costs 2. A box in state 1 leaves it untouched and drops item 1. At the win screen, if the flag is still true, `perfectBonus` becomes 20 and `specialUnlocked` is set. That feeds the special offset in the result unit id passed to `Sfx.addUnit`. So the flag really means "every box taken this round was an energy box." The word "hint" appears nowhere in that logic. The current comment says "no penalty box is hit," which is vague about state 0 boxes. Those also clear the flag even though they are a milder penalty.

I'll rename the field to `perfectRun`. It describes the condition and matches the existing `perfectBonus` local. A name built around "penalty box" would be wrong, because it suggests only state 2 matters. Inverting the flag into something like "took a bad box" would force every set and test to flip, for no gain.

All the uses are in this class: the declaration, the reset, the two clears in the box-handling branch, and the check at the win screen. I also need to reword two comments. The setup comment should say the flag survives only if every box taken is state 1. The comment on the result id should say mode 1 taking only energy boxes gives 385. Behavior must not change. A test would cover three cases: a win taking only state-1 boxes gets the bonus of 20 and the special result, while taking a single state-0 or state-2 box removes both.